The style plugins identify their names and thumbnails by raw resource integers such as 2131296521 and 2130837798. These break silently whenever resource IDs are regenerated, and nobody can tell which string or image is meant. Each entry should refer to its string and thumbnail by name instead.

Right now the PORTRAIT_1 through PORTRAIT_3 constants in ProtagonistPlugin pass hard-coded integers for nameId and drawableId. The names use 2131296521 to 2131296523, and all three share the drawable 2130837798. FlashMotionPlugin does the same for its three StyleRepresentation entries, and there 2130837798 is the AestheticismSlow thumbnail. So the portrait variants reuse that image, and I keep it as R.drawable.style_thumb_aesthetic_slow rather than inventing new thumbnails. Generated IDs like these change whenever resources are added or reordered, so the literals can point at the wrong string or fail at runtime without any compile error.

My fix is to import com.huawei.videoeditor.R and use the symbolic references. The portrait names become R.string.style_portrait_1 to _3. I have to confirm that those string and drawable entries actually exist in the resource XML, and add them if they don't. Other plugins probably have similar literals and should be swept in the same pass. A test should check that each portrait constant resolves to a non-empty string and a loadable drawable.